The AI translate tool shows and sends the wrong text. Its description and the input box hint come from the deep-research hint. The query sent to the model is built from the deep-research "continue" template. Translation needs its own input hint and its own query template, so users see the right prompt and the model gets a proper translation request.

Today AITranslateHandler takes its user-facing text from deep-research config. getDescription returns AiChatConfig.drsResearchHint, and so does the hint that isToolAvailable pushes into the input layer. When a query is submitted, the text is built with String.format over AiChatConfig.drsContinueHint, with the target language and the query as arguments. Those strings were written for research, not translation. The translate prompt is therefore wrong, and a change to the research copy would silently change translation too. I want translate-specific accessors on AiChatConfig, a translate input hint and a translate query format, and the handler should use them in all three places. I prefer this to patching the research strings, which still serve their own feature.

The existing comment still holds: the format gets the target language first and the query second. A third specifier would have no argument and throw. The new format string must keep exactly two specifiers in that order, and its config source needs a check for that. The isSupportDs search-type logic is left alone. A test should check that the hint and the description come from the translate hint. It should also check that the formatted text holds the target language and the query in order, without throwing.